This helper class no longer builds against the rest of the project. Currency and Route now come from the payment response package and RouteSegment from the API model package, and the lazy-list call in the composable branch has moved to a differently named entry point that takes non-null arguments. Java callers also need three small static helpers on this class: one maps a collection into a new list, one says whether a possibly-null collection has items, and one says whether a possibly-null string holds non-whitespace text.

Today the file imports Currency, Route and RouteSegment from the model package, and those imports need to change. Currency and Route now live in payment.response and RouteSegment in api.model, so I repoint those imports and leave Odometer alone. That project layout is probably right, but I still need to confirm each type sits where I expect. In the composable branch, the code calls com.bumptech.glide.c_2.a and passes the current effect, behavior, arrangement, padding, state, alignment and modifier as nullable values. The target is now lazyList, which takes non-null parameters, so I switch to that name and assert each of those arguments with !!. currentEnabled and the two flag integers stay as they are.

The !! asserts carry a risk. If any of those locals can still be null when this branch runs, the call now throws instead of passing null through. Earlier in the function the defaults appear to be filled in before composer.q(), but I need to check every path to make sure.

The new helpers go in the companion object with @JvmStatic so Java code can call them as plain statics. The mapper takes a java.util.function.Function over Any?, because that is simplest from Java. It keeps the input order and presizes the ArrayList. The collection check treats null as empty. The text check treats null, empty and whitespace-only strings as having no text. Tests should cover map with an empty collection and with several items in order, the collection check with null, empty and filled input, and the text check with null, "", a string of spaces and a string that has text.